The picture viewer keeps its slideshow timer thread alive after it closes, whether or not a slideshow ever ran. When the album is missing, it shows a toast but stays open with its pager, control bar and ad container unset. Both should end cleanly: the thread goes with the viewer, and a missing album closes it.

I can't reuse cancelSlideshowTimer. It only cancels when the pause icon shows a running slideshow, so a viewer that never played keeps the timer's thread alive. A Timer starts its thread when it is constructed, so the thread lives from then on. I'll add an onDestroy that calls slideshowTimer.cancel() without any condition. Calling cancel on an idle or already-cancelled Timer does no harm. I still need to confirm that slideshowTimer is non-null on every path that can reach onDestroy, ideally by assigning it at declaration, since an early exit from setup also ends up there.

In the setup path, when ExploreAlbAct.instance is null, the code toasts albumNotFound and returns, leaving the activity visible but half-built. Later callbacks that touch the pager or control bar would probably fail. Calling finish() before the return closes it right away. A test should check two things: that launching the viewer without an album shows the toast and finishes, and that destroying a viewer, played or not, leaves no slideshow timer thread behind.